The withered chestplate always gives its wearer a permanent, hidden Wither effect (black hearts) whenever no Wither is already present. Server owners who don't want that look or behaviour have no way to turn it off. It should be switchable through the mod's common config.

In WitheredChestplateHandler, when the player has no existing Wither effect, the handler adds an infinite (-1 duration) Wither at amplifier 0 with particles and icon hidden. That is what produces the black hearts. The only guard is the null check on witherEffect, so the behaviour is unconditional. The mod is gaining a common config, WitheredDragonConfig, registered in the mod constructor. Other toggles, such as revival and forge timings, are read from it at runtime, so I'll add a boolean CHESTPLATE_BLACK_HEARTS there and check it here.

I'll combine the config read with the existing null check rather than returning early from the handler. The rest of the chestplate logic in this method probably should keep working when the visual is off, though I still need to check what else it does. Since the value is read on each call, toggling it applies without a restart. A wither effect the handler already applied won't be removed when the option is turned off. Tests should pin down that no Wither is added when the flag is false and that it still is when the flag is true.